The gesture lock screen no longer lines up with the current controller and password-info model. It sets a `mobile` field on `HXChangePasswordInfo` and calls `controller.gestureLogin()`, and those names do not match what the model and controller now provide. Gesture unlock, login and gesture-password changes need to build and behave again, consistent with the other screens.

When a gesture is set up, LockActivity fills an `HXChangePasswordInfo` with the new pattern, the `controlId` and the user's number, which it copies from `RequestBuilder.userInfo.mobile` into `cpi.mobile`. In two paths it stores the drawn pattern in `RequestBuilder.userInfo.lockPassword` and then calls `controller.gestureLogin()`. The first path is when the channel is "logintype". The second is the final else branch. The password-info fields and the controller methods have been renamed across the project. Other screens already write `info.phone` and call `changeTradePassword`, `openAccount` and `loginWithPassword`. So this file is left pointing at names that probably no longer exist.

The fix is to use the current names and leave the flow alone. The number goes into `cpi.phone`, still read from `userInfo.mobile`, because the user model keeps `mobile`. Both login paths call `controller.loginWithPassword()`. I am assuming it reads `lockPassword` the way the old call did, and that still needs checking in the controller. A test should confirm the "logintype" channel and the fallback branch both send the drawn pattern to login. It should also confirm the change-password map carries the phone number.